In the bookcase screen, when loading the next page of liked books fails, the page counter stays advanced. The next pull to load more then skips a page, and those books never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more listener increments `page` and then calls `getStuLikeReadBooksList(page, true)`. In the `onError` callback, the error is logged, and the `isLoadMore` branch only calls `finishLoadMore()` on the refresh layout. The counter keeps the incremented value, so a failed request for page N means the next scroll asks for N+1. The comment next to the listener even says the counter is not rolled back.

The simplest fix is to decrement `page` in the load-more error branch, next to `finishLoadMore()`. I could instead increment only on success, but the request already takes `page` as an argument and the listener's flow is clear, so undoing the increment on failure is the smaller change. I'll also correct the comment so it says the counter is rolled back. The non-load-more error path, which empties the old collection on a first-page failure, stays as it is. A test should fail a load-more request and check that the next load-more asks for the same page number again.